The subway arrivals screen still refers to the list adapter through short, meaningless names: an adapter type called a_2, and a method a() that fills it with rows. Nobody can tell from this code what library is in use or what the call does, which makes the fragment hard to maintain. It should use the readable FastAdapter item adapter and its named method for replacing the list, with the screen behaving exactly as it does now.

Today the fragment declares its adapter as com.mikepenz.a.b.a.a_2 over SubwayLineArrivalTimeViewModel, creates it in onViewCreated, attaches it to rvBusEstimates with a vertical LinearLayoutManager, and in showSubwayArrivals calls adapter.a(model) before toggling lyEmptyView and making the list visible. The only real need is legibility. The matching readable type is FastItemAdapter from fastadapter.commons.adapters, and the list-replacing call is set(). I am keeping the fully qualified type names rather than adding imports, which matches how the bus and tram estimate fragments are being converted, so all three screens stay alike.

The row class, SubwayLineArrivalTimeViewModel, also moves onto AbstractItem with getType, getLayoutRes and getViewHolder, so the adapter's type parameter still fits. Its bind override still goes by a(), though, which I need to check compiles and still binds. The visibility rules must not change. An empty model shows the empty view with the list still visible, and a non-empty one hides the empty view. A test should load an empty list and a non-empty list and assert both of these states, plus the row count.